The small Runnable that reports a failed track-info lookup keeps its owning activity in a field called this$0 and takes a constructor argument named after the class. Both names are unclear. The field and argument should say plainly that they are the activity. Behaviour must not change: the loading dialog is removed and the "unable to get track info" toast still appears.

NoTrackInfoAction holds an Audio535675 in a final field named this$0, set from a constructor parameter called audio535675. Its run method removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. The names say nothing about the field's role. The sibling callbacks, AssetLoadFailedAction, TrackInfoLoadedCallback and TrackResultCallback, are being renamed to activity and track in the same pass, so this class should match them. I rename both the field and the parameter to activity, assign with this.activity = activity, and use the field in both calls in run.

One alternative would be to fold this class into an anonymous or inner class. I avoid that, because it would change structure across the callers and these files keep the classes as standalone. Nothing else depends on the field name, so only the constructor callers need a look, and their signature stays the same. No test is really needed beyond checking that a failed lookup still clears dialog 3 and shows the toast.